The system messages screen does not page properly. When I open a system's notices from push feedback or from the problem monitor, only the first page of ten appears. Scrolling to the end should add the next page below what is already there. Instead, from the problem monitor the earlier rows are replaced by the new page alone, and from push feedback loading more simply fails. Anyone with more than a page of notices therefore cannot read them all. Scrolling past the last page should leave every row in place and show the "no more data" footer. Separately, the company account's flow for adding a sub-account to a group needs test coverage.

Today the refresh-list page behind MoaWorkFlowInfoActivity draws its rows from whatever `activity.getWorkFlowInfo(false)` holds at that moment. When a load finishes with state 1, `onLoadFinished` records the requested page and calls `refresh()`. The activity's info at that point holds only the page just fetched, so a load-more replaces the visible rows with the next page rather than adding to them. The page's own doc comment says that reaching the end loads the next page, which invites this reading, but users expect the list to grow.

The second cause is in `fetchPushMessage`. Only `MOA_PROBLEM_MONITOR` has a command behind it. Every other menu returns null, and `handleWorkFlowInfo` treats null as a failed fetch. Push feedback opens the same workflow info screen, so its paging fails entirely. I will add a `PUSH_FEEDBACK` branch that calls `PushFeedbackCommand.GetPushMessageUserMsg` with the same task id, start page and `refreshPageSize`, and I will update the comment so it names both menus.

For accumulation, I considered having the activity merge pages into its own info. That would change a structure other code probably reads, and it would also have to be undone on a header pull. Keeping the fix inside the list page is narrower. I will have `refresh()` remember the info it last showed. Then, on a successful load whose `loadType` is 2, meaning load-more, I will insert the previously shown content at the front of the freshly fetched content list before refreshing. A header pull uses a different load type, so it still shows the start page alone, which is the right reset. The class comment should say this: a header pull shows the start page alone again, and reaching the end adds the next page to the rows shown.

The edge case that worries me is the call after the last page. A second load-more must not duplicate rows or drop the eleventh. The merge only runs on state 1, so an empty fetch that reports another state has nothing prepended that way. The footer should switch to `common_no_more_data`. I still need to check how `RefreshListView.onRefreshComplete` reports the empty case, and the test will pin down the outcome either way.

For tests, the fixture needs more than one page of notices. I will add three copies of the first message, which the test comments describe as eleven in all. The first page then shows ten rows, so the old push-feedback assertion of 8 becomes 10. A shared helper will take the screen that was opened, call `onLoadMore` on the first fragment, and wait for 11 rows. It will then call `onLoadMore` again and wait for the footer text to read `common_no_more_data` while the rows stay at 11. I will run this for both entry points: once through ProblemMonitorActivity, tapping the first of its three catalog entries, and once through PushFeedbackActivity. `assertMessages` will return the opened activity so the paging helper can use it.

The user tests change as well. The user list now has three entries, so `openUsers` waits for 3. I will generalise `openWang` into `open(name)` and pull the permission-manage step into a `groups` helper. That lets me add a test for the company account: it types 海鹰轮 as the sub-account, picks the third group in the company spinner, adds it, confirms the success dialog, and expects `ZSJT_海鹰轮` among the members of 船舶管理. The `ZSJT_` prefix probably comes from the company's code, which I should check.